ItemAdapter still imports copyList from com.lemon.app.ext and calls postToUiThread through the AsyncUtils object. Those locations no longer match where the helpers now live, so the adapter should use the current packages and stay building alongside the rest of the ltui module.

Today ItemAdapter pulls copyList from com.lemon.app.ext and reaches the UI-thread helper as AsyncUtils.postToUiThread. The list-swap logic uses both of them: it snapshots the old items, clears the list and adds the new ones, all inside a UI-thread post. The neighbouring TabLayout is also being moved off com.lemon.base.utils.postToUiThread onto a top-level com.lemon.permission.postToUiThread. So the helper is probably now a plain top-level function and not a member of an AsyncUtils object. copyList appears to have moved to com.lemon.ext.

I only repoint the imports and call the function directly. I leave the swap-and-notify body and its ordering alone, because the comment describing the row changes for shrinking and growing lists still has to hold. I still need to confirm that copyList in com.lemon.ext returns a copy with the same semantics, and that the top-level postToUiThread posts rather than running inline when called off the main thread. The existing adapter behaviour tests should keep passing unchanged. They should pin the 5→3 and 3→5 notification ranges.